The bed time countdown stops being useful once its bed time passes. It keeps showing an elapsed or negative duration instead of counting down to the next occurrence. It should move on to the next scheduled bed time, or end once none is left.

Right now the countdown loop builds a sleep schedule from a copy of the profile that holds only the chosen bed time. It takes the first entry as bt and then loops while bt is non-null, formatting bt.timeUntilExecution each pass. Because bt is a val built once, the loop keeps formatting the same stale entry after its time arrives, and diff drops to zero or below. The existing comment even admits that bt never changes.

I'm making bt a var and rebuilding it from the same single-entry copy whenever timeUntilExecution is zero or less. If the rebuild gives nothing, the loop breaks. I'm not restarting the whole job, because the loop already owns cancellation and posting. The check runs before diff is read, so a passed time never shows. A test should cross the bed time and then check that the next countdown is positive, and that the loop ends when the schedule comes back empty.